The goal-evaluation date fragment and its sibling plan fragments each wire up their view-model factory, error reporter and UI handler differently, reaching into the application object with unchecked casts and inconsistent field names. They should all take these from their hosting screen in one consistent way.

Today `injectDependencies` in GoalEvaluationNewDateFragment casts `context.applicationContext` to MDApplication and reads `appComponent`. It then pulls three providers, casting them to `l0` (an unclear type name), ErrorCallback and Handler, and assigns `errorCallback` and `handler`. Siblings such as EditGoalFragment assign `exceptionReporter` and `uiHandler` instead, and some override a method called `inject`. So the fragments disagree on both names and source. I'll have each fragment treat its `context` as a BaseActivity. It will copy `viewModelFactory` and `exceptionReporter` from that host, and build `uiHandler` as a Handler on `context.mainLooper`, so no provider or cast on the app component is needed.

The catch is that the host must be a BaseActivity, or the cast throws at attach time. Every activity hosting these fragments needs checking. The handler is now a fresh one per fragment but still posts on the main looper. Whether queued callbacks get cleared on detach needs a look. Every sibling fragment has to get the same body, the `inject` overrides need renaming, and the unused MDApplication and AppComponent imports should go. A test should attach the fragment to a BaseActivity and check that the factory and reporter are the host's and that the handler's looper is the main one.